Many Robolectric test setups copy the same block of SharedPreferences writes to put the game in a "returning player" state: the country is already chosen and the tutorial is switched off. The copies drift in order and form and clutter each test. I want that state set up the same way everywhere from one place, so tests stay short and a change to the preference keys is made once.

Right now the MinistryActivityTest @Before method takes the application Context from RuntimeEnvironment. It writes tutorialOptionState=false into the "UserSettingsController" preferences and FIRST_LOAD_GAME_SELECT_COUNTRY=true into Constants.SHARED_PREFS, each with commit(), and only then calls GameTestSupport.startGame(). The same lines sit in DomesticBuildingControllerTest, MinistryProductionControllerTest, DrillLevelControllerTest, MercenariesControllerTest, DraftControllerTest and PartyControllerTest. DomesticBuildingControllerTest even writes the two keys in the opposite order. The "UserSettingsController" name and the "tutorialOptionState" key are string literals repeated in every copy, so one typo in any file would silently leave a test in the tutorial flow.

GameTestSupport already holds the shared startGame() and runSplash() entry points, so I'm adding a returningPlayer() helper there rather than a base test class. Some tests only need runSplash() and PartyControllerTest sets state inside a @Test method, which a base class's @Before would not fit. The helper must keep using commit() and must run before startGame() or runSplash(), because the activity and splash probably read these flags at launch. Each call site then drops its now-unused Context, Constants and RuntimeEnvironment imports; MinistryActivityTest keeps Looper and everything else. The existing tests are what pin this down: they should still start straight into the chosen-country game with no tutorial, and behave exactly as before.